The change-account/password dialog closes too early. When the account update succeeds, it dismisses itself and clears the forgot-password flag before the password update has answered. A failed or mistyped password change can then be lost with no chance to retry. The confirm-password field's empty check also looks at the wrong field. Cancelling the dialog should reset the forgot-password state. The dialog should stay open until both updates are done.

In `ChangeAccountPwdDialog`, the account-update callback handles a return code of 0 by storing the upper-cased account. It then immediately calls `UserData.setIsForgetAccPwd(null)` and `dialog.dismiss()`. Right after that, the same callback already has a "close once both updates have answered" branch guarded by `isUpdateAccEnd && isUpdatePwdEnd`. So the early dismiss makes that guard pointless: the dialog disappears as soon as the account half succeeds, whatever happens to the password. I'll drop the early clear and dismiss, keep only the account storage, and let the existing combined check do the closing. I'll also update the comment so it no longer claims the dialog closes right away.

With that gone, the dialog can be dismissed another way, and the flag still needs clearing then. I'll add a `cancelListener` on the builder that calls `UserData.setIsForgetAccPwd(null)`. Separately, the focus listener on the confirm field tests `edtPwd` for emptiness while its toast talks about the re-entered password. It should test `edtSurePwd`. The sign-in test should pin down the user-visible outcome. It sets "new-pass" and "new-pas", clicks `btnSureChange`, settles, and asserts the dialog is still showing. It then retries with matching values. Where the mismatch is caught still needs a look; my guess is the account request can still go out and succeed, which is exactly what used to close the dialog.